Several small accessors in the MPoker activity store a value in a local variable only to return it on the next line. This happens in the system-property lookup and in GetOSVersion, GetSystemCountry, GetSystemLanguage, GetCPU and GetCPU2. Lint flags these, and the redundant locals add noise to a class that is being tidied alongside other cleanup in the project. The methods should return their values directly. Every method's name, return type and returned value must stay exactly the same.

Right now the system-property helper gets a reflected `get` method. If it is null it returns an empty string. Otherwise it calls `getMethod.invoke(null, propName)`, casts the result to String into `value`, and returns that. GetOSVersion copies `Build.VERSION.SDK_INT` into `version` before returning it. GetSystemCountry and GetSystemLanguage read the configuration locale's country and language into locals. GetCPU and GetCPU2 log `Build.CPU_ABI` / `Build.CPU_ABI2` and then return them through a `CPU_type` local. None of these locals is read again, so each one is a pure "assign then return" that inspection tools report. I am folding each expression straight into its return statement.

This is the same kind of cleanup going on in the web-view classes, such as the generic `ArrayList<String>` and the renamed `Date` local. I'm deliberately not going further than that. The deprecated `locale` field and the deprecated CPU_ABI fields stay as they are, because replacing them could change the results on some devices. The "JSKIM" log calls stay too. Behaviour is unchanged: the String cast still happens on the same invoke result, so a non-String return still throws inside the existing try, and the existing catch still handles it. A null from invoke still passes through as null. No callers need to change. A test only needs to check that each accessor still returns the same value as the Build field, the locale getter or the reflected `get` call it reads from.